When a logger readout's data map holds only the device info, the data parameters and the nine extra entries, with no samples at all, the logger data screen draws an empty chart. It should show the no-data chart, so the user can see that the logger recorded nothing.

In LoggerDataPresenterImpl, the sample count is dataCount minus baseInformationSize, where baseInformationSize is info.length plus data.length plus 9. The "do we have any data" guard uses dataCount >= baseInformationSize. So a map with exactly the base entries and zero samples passes the guard, and the code goes on to work out units and build the chart from nothing. The result is an empty chart and not the no-data view. The fix is an off-by-one in the comparison. A strict greater-than means at least one sample must be present. That is better than adding a separate zero-samples check later, because the branch that already exists for missing data then handles this case.

The sample-rate parse sits before the guard and still throws on a missing or non-numeric rate. I'm leaving that alone. I'll update the comment so it says the exact-size map shows the no-data chart. A test should feed a map of exactly baseInformationSize entries and expect the no-data chart. It should also feed one extra entry and expect a one-sample chart.